On the email-binding screen, when a member has to set a password before continuing, nothing happens: the screen does not react and the user is stuck. They should be taken to the password-setting page, the same one the client list screen opens, so they can finish binding.

renderEmailBindScreen collects effects in a `when` and routes each one. GoModifyPassword and GoModifyPasswordByClientMemberId go to trackForgetPassword, and another branch pops back to "home". There is no branch for InitPasswordEffect, which the TokenResultCollector probably emits when a member must first set a password. That effect currently falls through and is dropped, which is why the user sees nothing. I'm adding a branch that calls app.cart.detail.reportPasswordState with the navController, two true flags, the complexity list with nulls filtered out, and event.tokenWithType, matching what the client list screen does. Reusing that call, not writing a new route, keeps both entry points on the same password page.

The two true flags need to be copied exactly from the client list's call, and I should confirm that reportPasswordState takes a plain NavController rather than needing the NavHostController cast the other branches use. The complexity list may contain nulls, so filterNotNull stays in. A test should check that emitting InitPasswordEffect from this screen navigates to the password page with the event's token.